The bindItem helper in LocalQuoteGridAdapter takes an image view parameter called abstractorView, but that view is the per-item delete control. It is shown only for type 1 quotes and hidden for empty slots. The unclear name makes the binding code hard to follow. The parameter and its comment should describe what the view actually is. Behaviour must stay exactly the same.

Right now bindItem takes four views, and the third is named abstractorView. For an empty slot it is set to INVISIBLE along with the image, text and cover. For a bound quote it is VISIBLE only when type == 1 and INVISIBLE otherwise. The comment above that line says "abstractor view", which tells a reader nothing. The view is the delete control for a downloaded quote, the same role the remover plays for type 1 entries in FontAdapter. I'm renaming the parameter to deleteView and updating the comment to match.

This is a rename of a parameter local to the method, so callers and the parameter order stay the same and no other code needs to change. The visibility rules stay as they are. That covers the missing-view early exit, the empty-slot branch and the type check. Other adapters are getting similar clean renames (category, title, action1/action2, firstWallpaper), so I'm keeping this one in the same style and not restructuring anything. Existing tests, if there are any, should still pass: type 1 shows the delete view, other types and empty slots hide it.